ColumnInfo exposes its boolean column attributes only through opaque accessors such as isFlag1 and isFlag40. Callers and tests can't tell which bit means primary key, nullable or read-only without checking the bit layout. The accessors should carry names that say what each attribute means, so column metadata code reads clearly.

ColumnInfo packs seven booleans into the byte `flags`. It reads them back through isFlag1, isFlag2, isFlag4, isFlag8, isFlag10, isFlag20 and isFlag40, which test the masks 1, 2, 4, 8, 0x10, 0x20 and 0x40. The copyWithNames factory already calls its parameters isPrimaryKey and isReadOnly, so the meanings exist, but the getters hide them. I'll rename the getters after the attributes: isPrimaryKey, isForeignKey, isUnique, isNullable, isCaseSensitive, isBigNumber and isReadOnly. Each keeps its mask unchanged, and I'll update the javadoc and the @see list on `flags` to match. While I'm there, the constructor compares dataType against the bare literals -2 and -3. Those are Types.BINARY and Types.VARBINARY, so I'll use the constants. The `later` parameter of copyWithNames gets the clearer name `source`.

Every caller has to move with the rename. That includes the ColumnFlags javadoc links and the MySqlConnectionTest assertions. In CommonPartsTest, the combined assertion on the money column should keep the exact same true/false pattern under the new names. That pattern pins down that no mask got swapped between a true attribute and a false one.